In the customer list, a customer with no nickname sometimes shows another customer's nickname. When rows are scrolled and reused, the old "昵称：" text stays in place. Customers without a nickname should show an empty nickname line, so no one is given the wrong name.

In getView of CustomerAdapter, each row reuses a holder. Most fields are set on each bind. The customer name text, phone and order count are always written. The nickname line is the exception: nicknameText is written only when StringChecker says the nickname is not empty. If a recycled row held a customer with a nickname and now binds one without, the text view keeps the earlier "昵称：…" text. That is a view-recycling leak, not a data problem.

The fix is to give the empty case an else branch that sets nicknameText to an empty string. Every bind then writes the field. I could hide the view instead, but that changes the row layout, and the other fields never toggle visibility, so clearing the text is the smallest change. A test should bind a row with a nicknamed customer, then rebind the same convertView with a customer whose nickname is empty, and check that the text is blank.